The splash screen content and the splash view model disagree about the type of the screen's state. The view model now publishes its page state (PrimaryAction while startup runs, SecondaryAction once it has an answer) as a non-null state flow. The composable content, however, still reads each value from that flow as the older splash UI state type. That mismatch can break the build, or fail at runtime the first time the splash screen composes. The splash content should read the view model's page state directly, so the splash screen starts reliably and reacts when that state changes.

The splash content lambda reads `uiState.getValue()` three times on each composition. The first value keys the LaunchedEffect that gets the fragment and the state. The second keys the host effect, which is re-remembered when `changed(uiState)` reports true. The third is `currentState`, used together with the `SplashViewModel.Action` value. Each read is cast to `SplashUiState`. In `SplashViewModel`, though, `splashState` now holds `PageState`, starting at `PrimaryAction.INSTANCE`, and `uiState` is exposed as `StateFlow<PageState>`. The value arriving here is therefore a `PageState`, and the cast to the old type probably fails to compile or throws when composition starts.

The fix is narrow. I cast each of the three reads to `PageState` and import it in place of `SplashUiState`. I keep the structure as it is. The first LaunchedEffect stays keyed on Unit. The non-short-circuit `|` that evaluates both `changed(uiState)` and `changedInstance(fragment)` stays. The remember-or-marker checks stay too. Only the declared type of the keys changes. I also reword the comment about effect keys so it refers to the page state. I do not add an unchecked pass-through or a type test. The view model's declared type makes the cast line up, and a type test would hide any future mismatch rather than surface it.

One edge case is nullability. The flow used to be typed `PrimaryAction?`, and now it is non-null, so the keys here should never be null. Another is identity: `PrimaryAction.INSTANCE` is a single instance, so an effect re-keys only when the state really moves to a different value. Whatever the effect lambdas do with the state probably still needs a look to confirm they accept `PageState`. A test should compose the splash content against a view model in PrimaryAction and then in SecondaryAction. It should check that nothing throws and that the state-keyed effects restart on that transition.